When an exported collection is written out, its indexes should be recreated on the target with the same key fields, in the same order, and the same options as the source, including background building. This keeps exported data queryable as it was, without silently losing index behaviour.

Right now `buildIndexDocument` hands the raw index spec `d` to `IndexDefinition.setDefinition`, strips `ns` from `d` and marks the index as background. `createIndex` then passes `getKeys()` through `BsonConverter.toDocument` and sends `getOptions()` to `collection.createIndex`. I am reworking `IndexDefinition` so it normalizes the key fields from the spec itself and builds the driver's index options directly. This file has to call `normalizeKeys`, `getDocFields` and `toIndexOptions` instead. Keeping the old generic definition and options path would leave two ways to describe an index, and option fields could drift away from what the driver expects.

One ordering detail needs a look. `ns` is still removed from `d` after `normalizeKeys(d)` runs. If `normalizeKeys` copies values out of `d` instead of holding on to it, `ns` could end up in the options, so I may need to remove it first. `setBackground(true)` must still show up in `toIndexOptions()`. A test should export a collection with a compound index and a unique index, then check on the target that key order, the unique flag and background are kept and that no `ns` reaches the create call.